The low-power alarm call screen misbehaves in two ways. When the battery level doesn't fall into any of the alarm ranges, the screen stays open with no message instead of closing. Also, the alarm sound player is not always freed when the screen is destroyed. Both should be fixed so no stale screen or player is left behind.

In the battery-state handling, the code sets `alarmTxt` for certain ranges (for example, 20 up to but not including 28 gives the level-2 string). In the final else branch it only returns. That leaves the activity on screen with no alarm text, which means nothing to the user. The fix is to call `finish()` before returning in that branch. I don't want to show a default message, because a state outside the alarm bands means there is nothing to alert about. The catch block after it probably still needs a look to decide whether it should also close the screen.

In `onDestroy`, `mMediaPlayer.release()` and the null assignment only run when `isPlaying()` is true. A player that is paused, already completed, or never started therefore leaks. I'll keep the stop call conditional and move release and the null assignment out of that branch, so they always run when the player is non-null.

A test should check two things. First, an out-of-range state finishes the activity. Second, destroying the activity with a non-playing player releases it and sets the field to null.